When a PDF cannot be opened for rendering, for example because it is corrupt or not a valid PDF, the read-only file descriptor opened for it is never closed. Likewise, if rendering a page or saving its bitmap fails, that page is never closed. Repeated failures leak file handles and keep pages open. Every failure path should release these resources, and the error should still reach the caller.

Today PdfHelper passes ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor. If that constructor throws, nothing holds the descriptor any more, so nobody can close it. I will open the descriptor first and keep it in a local. Then I build the renderer inside a try, close the descriptor in the catch, and rethrow, so the caller sees the same exception as before. A use block on the descriptor would be the wrong tool here. The renderer takes ownership of the descriptor and closes it itself, so closing it on success would be wrong. Only the constructor-failure path needs the manual close. ClaimAttachmentViewModel has the same inline construction before its use block, so I will apply the same pattern there.

On the page side, page.close() currently runs only after render, the ImageScan creation and the saveBitmap call on l0.b_4 have all completed. Any exception in between leaves the page open, and later pages will probably then fail to open. I will wrap that sequence in try/finally so the page closes whether things succeed or fail. Success still closes after the bitmap is saved. The empty-file check still throws before any descriptor is opened. A test should feed an invalid but non-empty file and assert that the descriptor is closed and the exception propagates. A second test should force saveBitmap to throw and assert that the page is closed.